The point builder wrapper offers no way from Java to reset its contents from an existing point, and no way to reach the builder's native to-geometry operation. The polygon, polyline and envelope builders are getting equivalent entry points, and the point builder should match them.

Today the point builder wrapper exposes creation from a point or a spatial reference, plus coordinate setters such as nativeSetZ. Callers who want to load a different point into an existing builder have to create a new builder instead. The native replace and to-geometry operations have no Java binding. I am adding the bindings to the polygon and polyline builders in the same pass, so the point builder should follow the same pattern. That pattern is a public instance method that forwards getHandle() to a private static native method. A null argument is passed down as handle 0, which is how the other wrappers treat null.

I type the replace argument as CorePoint, not CoreGeometry as the multipart builders use. A point builder only makes sense fed with a point, and the envelope builder likewise takes CoreEnvelope. My toGeometry is void, mirroring the polygon and polyline wrappers. The envelope builder's native version returns a long, so whether this one should hand back a geometry still needs a look. I am placing the new methods near nativeCreateFromPoint, so I must watch that its javadoc stays attached to it. The JNI side needs matching nativeReplaceGeometry and nativeToGeometry symbols, or the calls will fail with a link error at runtime. A test should replace with a point and check that the builder's X, Y and Z match it. It should also check that passing null reaches native code as 0 without a Java-side exception.